The guide detail screen still builds its share data with the old ShareInfoHolder model, while the rest of the sharing flow is moving to ShareInfo. The screen should build the same kind of share info as the other shares. The image, title, link and the platform entry of type "guide" with the guide id must still arrive unchanged in the share menu, the Weibo share and the poster share.

When the share menu opens, the method that builds the ShareMenuPopup also fills shareInfo with a new ShareInfoHolder. It sets a resized image URL (1280 by 1280), the guide title, and a wap URL taken from guide.share when that is present and otherwise from guide.getUrl(). It also sets a ShareInfoHolder.SharePlatform with type "guide" and the guide id. This is the only place in the screen that still depends on model.ShareInfoHolder. So I switch the construction to ShareInfo and ShareInfo.SharePlatform and drop that import. The setters keep the same names, so the values and the order they are set in stay as they are.

I also give the fragment its own shareInfo field of type ShareInfo, declared next to shareMenu, with a short comment. The comment says showShareMenu fills the field and the Weibo and poster shares read it. Where the holder-typed field was declared before still needs a look. If it sits on DetailCommentFragment or another part of the file, it has to be removed or retyped so the name does not clash, and any other reader has to expect ShareInfo. A test should open the share menu for a guide with and without a share wap URL. It should check the URL that is chosen, the title, the image, and the platform type and guide id that the Weibo and poster paths receive.